The font list screen in the photo editor calls its image loader, Gson builder and font-count observable through wrapper imports and methods with one- or two-letter names such as t, a, d0, F0, s0, d and b. Nobody can tell what these calls do without digging, and they don't line up with the library APIs used elsewhere. Several other screens have the same problem. The calls should use the libraries' own readable API names. Behaviour must not change: the same rounded-corner store thumbnails with a fade-in, the same saved font config JSON, and the same refresh when the font count changes.

In the fragment, the store font holder loads fontCls.getThumbUrl2() through ImageLoader.with(context) from the imaging package. It chains t, then a with a RequestOptions whose d0 takes a RoundedCorners sized by activity_horizontal_margin_half, then F0 with CacheStrategy.defaults() from the caching package, and finally s0 into fontHolder.coverImage. The config is saved in two places: the delete path around the font-removal code and saveDownloadedFont. Both build Gson with GsonBuilder().d(8, 4). The downloaded-fonts setup registers its refresh callback with getFontCount().b(...). What each of these short names maps to is unclear from the names alone, so I'm working from the argument shapes and the surrounding comments.

I plan to write these as ordinary Glide calls: with, load, apply with RequestOptions.transform, transition, into. The transition argument becomes DrawableTransitionOptions.withCrossFade(). That is my reading of what CacheStrategy.defaults() supplied, since the other thumbnail screens being converted at the same time replace their CacheStrategy.create() and defaultTransition() helpers the same way. It is still an inference, so I'll look at the thumbnails to make sure the fade is still there. Gson's d(8, 4) becomes excludeFieldsWithModifiers(8, 4). I keep the numeric modifier values exactly as they are, because changing which fields are excluded would change the JSON stored under PREFERENCE_FONT_DOWNLOADED_CONFIG and could break configs that are already saved. The observable's b becomes addOnPropertyChangedCallback, and the anonymous OnPropertyChangedCallback with its onPropertyChanged override stays as it is.

I could keep a thin project-local loader wrapper and only rename its methods. But the wrapper adds nothing on top of the library, and the other converted screens call Glide directly, so I remove the imaging and caching imports rather than keep them around. The comment above the first Gson call says it uses the same builder settings as saveDownloadedFont. Both call sites therefore have to change together and stay identical. Any other callers of the old loader or CacheStrategy classes in files I haven't touched still need a look before those classes can go.

For tests, I want to check three things. First, the JSON written by the delete path and by saveDownloadedFont is byte-for-byte the same as before for the same DownloadedFontJsonData. Second, a change to FontManager's font count still rebuilds the list, the adapter count and the empty state. Third, store cover images still show rounded corners with a cross-fade when they load.